On the group management screen, tapping certain rows before the group details have loaded crashes the app. The affected rows are the admin entry, group speech ban, speaking frequency, chat permissions and group level. Each of these navigates with a value taken from the loaded group data, and that data is not there yet. Users on slow connections, or who tap quickly right after opening the screen, hit this. An early tap should do nothing instead of crashing. Once the details are loaded, navigation should work as it does now.

Right now each of these click handlers reads a field from binding.mg with a non-null assertion, for example binding.mg?.maxAdminsLimit!! or binding.mg?.level!!, and passes it to TheRouter. binding.mg is only set once postGroupDetail finishes. Until then the safe call returns null, the !! throws, and the activity crashes. The existing comment already says this, noting that the !! throws. The fix should change that comment to say the tap is ignored.

The smallest fix is an early return at the top of each affected handler, exiting with return@throttleClick when binding.mg is null. That keeps the router calls as they are. Once the guard passes, the !! is effectively unreachable for the mg itself. A field inside mg could still be null if the model allows it, and I'd want to check that. I could have rewritten every argument with let or disabled the rows until data arrives. A guard per handler is more local and matches the comment's intent. Disabling the rows would mean state handling in the observer, and I haven't confirmed where that lives.

Five handlers dereference mg: clGroup, clGroupSpeech, clGroupRating, clGroupMsg and clGroupLevel. The other handlers in between use only groupId and don't need a guard. A test should tap each guarded row before the detail response arrives and check that nothing crashes and nothing navigates. It should also check that after loading, each row still routes with the correct extras.